The Javadoc comments in OfflineCourseTest open with labels like "academy-3" and "academy-4". A reader of the test source has no idea what those labels mean. The comments should say in plain words what each test covers: the elite class sign-up list and videos, and an offline course's page. That keeps the tests understandable without outside context.

The class Javadoc of OfflineCourseTest reads "academy-3 (elite class sign-up list and videos) and academy-4 (an offline course's page)". The comments on twoPlanCourseNamesBothKinds and fullTheoryPlanLeavesTheOtherOpen also start with "academy-4:". These tags are opaque names for screens or stages. The prose after each tag already explains what the test covers, so the tags add noise and nothing else. I plan to drop each tag, keep the description, and capitalise the first word so each sentence still reads cleanly. For the class comment, the parenthesised descriptions become the whole sentence.

This is a comment-only edit. Test logic, assertions and the setup that puts "3680.00" into subPriceI on "academy-off-2" stay untouched, so no new test is needed and behaviour cannot shift. The fixture gid "academy-off-2" is data, not one of these labels, so I leave it alone. Other test classes probably use the same "academy-N" tags in their Javadoc and still need a look so the wording stays consistent.